Resource names across the app carry leftover prefixes such as h2_, h6_, h7_ that mean nothing to readers. Examples are the floating-window strings, the about and update strings, the feedback and complaint strings, and the add-image drawable. They should be renamed to plain, descriptive names so the code is easier to read and maintain.

Today the floating window delegate and its test refer to strings like R.string.h6_float_change_saved and h6_float_change_save_failed. Other places use other prefixed names: ProcessProtectService uses h6_float_service_running, AboutUsActivity uses h2_about_us_title, UpdateChecker uses the h7_update_* strings, and the feedback and complaint screens use h7_ic_add_image. The prefixes carry no meaning, so I am dropping them, for example float_change_saved, about_us_title and update_latest. The drawable becomes form_ic_add_image, since it belongs to the form screens. A straight rename keeps behaviour unchanged. The alternative would be to keep the old names as aliases, but that only adds clutter.

Because R fields come from resource names, every reference has to move at the same time as the resource definitions. That includes the strings XML in each locale and the drawable file. In MinFloatWindowDelegateTest, the save tests wait for the panel text to match the saved or failed string. They must now use R.string.float_change_saved and float_change_save_failed, or they stop compiling. I still need to search layouts and other sources for any h2_, h6_ or h7_ names that remain.